The flashlight toggle in MainActivity, and the finish() override that turns the torch off on exit, gate their camera calls on bare numeric SDK levels, 21 and 23. A reader has to know offhand which Android releases those numbers stand for. The checks should name the platform versions so the intent is clear and lint and other tools read them consistently. Behaviour must stay exactly the same: the torch turns on and off on the same devices as today.

Today flashLight() and finish() each compare Build.VERSION.SDK_INT against the literals 21 and 23. The outer check guards the CameraManager lookup and the read of cameraIdList[0]. The inner check guards setTorchMode. The same pair appears three times: the "on" branch, the "off" branch, and the cleanup in finish(). Nothing is wrong at runtime. The problem is readability: nothing near the numbers says they mean Lollipop and Marshmallow, so someone checking whether setTorchMode is properly guarded has to look the numbers up.

I'll replace each literal with its named constant, 21 with Build.VERSION_CODES.LOLLIPOP and 23 with Build.VERSION_CODES.M. These are compile-time constants with the same values, so the comparisons, the `>=` operators and the flow stay identical. I'm deliberately not pulling the repeated lookup into a helper or collapsing the nested checks into one M check. The nesting is odd, but changing it is a separate cleanup. Here I only want clearer version checks with no change in what runs.

There are no new edge cases, because the values are unchanged. The same numeric checks probably appear in other files too, and they should get the same treatment so the project reads consistently; that still needs a look. A test doesn't really add much here. The thing to confirm is that the torch still toggles on an API 23+ device, that finish() still turns it off when isFlashlightOn is true, and that lint accepts the guards.